The view-lookup cache helper in AppUpdateView and in many other views and activities takes its view id as a parameter named `i`. That makes the method harder to read and to document. Rename the parameter to `id` everywhere the helper appears, with no change in behavior.

Right now `findCachedView` in AppUpdateView creates `viewCache` lazily. It looks up `Integer.valueOf(i)` in the cache, and on a null result it calls `findViewById(i)` and stores the result. The doc comment already notes that a miss stores null and is searched again on every call. The single-letter name tells a reader nothing about what the argument is. That matters because the comment talks about ids while the code says `i`.

I am only renaming `i` to `id` inside the method. The cache key boxing, the null check and the put stay exactly as they are. Callers pass the value by position, so the rename should not break any of them. The same helper exists in CompanyAlertView, TripButtonView, the activities' `_$_findCachedViewById` and others, so I rename it the same way in each one to keep them consistent. No test should change, since behavior is identical. Existing view tests should still pass.